The astro selection screen does not build: its fragment-loading code calls FragmentTransaction methods named s, b and i, which do not exist on the support library's API. The screen should open a transaction, place the chosen fragment into its container and commit it, so the selected astro view actually appears.

In AstroViewsSelectionActivity the transaction comes from getSupportFragmentManager().s(), and the selected fragment is then placed with transaction.b(R.id.main_astro_selection, showThisFragment) and finished with transaction.i(). These names are unclear and probably do not match FragmentManager or FragmentTransaction, so the class likely fails to compile, and nothing gets shown. The intent is plain from the comments: start a transaction, place the fragment into the container, then commit. I map them to beginTransaction(), add() and commit(). I use add rather than replace because the comment speaks of placing into the container, and this runs from the activity's setup. Other call sites in the project with similar names probably need the same fix and still need a look.

The bundle handling stays as it is. A missing FRAGMENT_NAME still yields 0 and opens AstroLanguageFragment, and values outside 0–3 still throw ArrayIndexOutOfBoundsException. A test should launch the activity with each index and check that the matching fragment sits in main_astro_selection with the bundle as its arguments.